In the step counter manager, several local variables and lambda parameters have single-letter names. There is `l` for the wrapped sensor callback, `i` for the step value, and `m` for the MMKV instance. They make `addListener`, `removeListener` and the step-record listener harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Today `addListener` builds a lambda named `l` that takes `i: Int`. The lambda posts to the main thread and calls `onChangeStepCounter`, adding `StepDebugModelFactory.getStoredNumber()` when `DebugUtils.isDebug()` is true. It then registers `l` with `stepSensor` and stores it in `listeners` under the caller's listener. `removeListener` looks that lambda up and unregisters it, again binding it as `l`. In the step-record callback, `manager.mmkv` is captured into `m`, null-checked, and used for `decodeString(stepDataKey, null)`. None of these names tell the reader what they hold. `l` could just as easily be the outer listener, and that is exactly the confusion to avoid when the map pairs two kinds of listener.

I'll rename `l` to `sensorListener`, `i` to `step`, and `m` to `mmkv`. Naming the local `mmkv` shadows nothing harmful, because the property is reached through `manager.mmkv`. Keeping the local (rather than reading `manager.mmkv` twice) matters: it preserves the smart-cast after the null check. All uses stay local to each function, so nothing else in the project needs to change. Because this is a pure rename, existing tests suffice. A test could pin down that add/remove still registers and unregisters the same lambda, and that debug mode still offsets the count.